The mine screen does not line up with its view model. On start it calls a loader that is not the roll-data load, and it listens for the invite-code bind result through a stream and method, `bindPhoneStatus.e`, that are unclear. The rolling banner data should load on every start, and the bind result should reach its observer.

Today `initViews` calls `viewModel.loadInitialData()`, and the comment says this runs whether or not the user is logged in. The rolling data, though, is published on `mineRollData`, which the fragment already observes with `MineDataObserver(this, 2)`. `MineViewModel` probably has no such initial loader, so I call `loadMineRollData()` instead. The invite-code bind result is a similar case. `MineViewModel.addInviteCode` is documented to put "1" into `payResult`, which it gets from `PayModel`, when the bind succeeds. So `BindPhoneObserver` should observe `payResult` through the normal `observe` call, not through the unclear `bindPhoneStatus.e`. Other screens, such as the invite page, are moving to the same `loadMineRollData` / `mineRollData` names.

One thing still needs a look. `payResult` is shared with the pay flow, and `refreshAfterPay` exists alongside `refreshAfterBind`. `BindPhoneObserver` may therefore also fire after a payment, so I should check how it reacts to values other than "1". A test should confirm three things: `initViews` triggers `loadMineRollData` once whatever the login state; a "1" posted to `payResult` reaches `BindPhoneObserver`; and the roll data still goes to observer index 2.